When the Ant runner servlet runs a build whose target fails, the BuildException escapes doGet and the request ends as a server error. The caller loses the streamed output, even though the log already ends with BUILD FAILED. A failed build should still return its output normally.

Today doGet sets the content type to text/plain and calls runner.execute() without a guard. A failing target, such as a fail task, makes Ant throw BuildException. That exception leaves the servlet, so the container probably handles it as an error rather than letting the streamed text finish. The text output already tells the caller whether the build passed or failed, because the last line reads BUILD SUCCESSFUL or BUILD FAILED. So the exception carries nothing the caller needs. I catch BuildException around execute and write ex.toString() to the servlet log. I do not set an error status, because the caller reads the text, and output that is already streaming may have committed the response anyway. Other exceptions still propagate. I also import BuildException.

A test in embedded Jetty should request a target that fails. It should get back text/plain output containing the fail message and BUILD FAILED, not an error status. The success path, including the 404 for a missing build file, should stay as it is.